The AI reply view model exposes its prompt list as an untyped value, so the topic picker and the prompt manager dialog have to cast what they observe. It also has no place to record which topic the user picked or who asks the next AI request. Topic selection needs a typed list and shared state in the view model so that a pick can drive the next request.

Right now `aiResult` in AiReplyViewModel is a `MutableLiveData<Any>`. Every observer has to guess its shape. The prompt dialog's move-to-front logic wants to take the current list, move the picked PromptData to index 0 and post the result, and that needs a real `List<PromptData>`. So I'll type `aiResult` as `MutableLiveData<List<PromptData>>` and import PromptData. The other `Any` fields (replyList, errorMessage, streamStatus) I'll leave alone for now.

The adapter's click path is changing to hand the tapped PromptData to a listener, and TopicView will react to that. The view model needs somewhere to keep the result. I'll add `selectPromptCode` as a nullable `MutableLiveData<PromptData?>`, so "no topic chosen" is a valid state, and `inputMid` as a `MutableLiveData<String>` for who asks next ("User" once a topic is picked). Both start with no value.

Anything that posts to `aiResult` must now post a list of PromptData. That still needs a look wherever the prompt list is loaded. A test should check that picking the third of three prompts yields them in the order C, A, B, and that a null `aiResult` value is left untouched.